Using one of the mod's spawn eggs on a block needs to behave as it does in vanilla, and nothing checks today that it does. Right-clicking a block with, say, the fishgun or crow egg should spawn that mob centred on top of the clicked block and use up exactly one egg. A mob spawned this way must then tick like any other, so a tamed crow still goes away after its 600-tick timer. If the clicked block has its own right-click action, such as the meditation circle opening the force minigame screen, that action should win: no mob appears and the egg is kept.

The entity tests already cover the crow's own procedure: a tamed crow is removed after it has ticked long enough and a wild one stays. Those tests put the crow into the level directly. So far nothing drives the path a player takes, which is holding a spawn egg and using it on a block. That path is where the interesting rules live. The mob's spawn position comes from the clicked block, the item stack is consumed, and the block gets first say before the item does. I want a test that goes through that real interaction rather than calling the entity type's spawn method.

My plan is to put the egg in the player's main hand with m_21008_ and then use it on a block through the test host. The first case clicks the floor position (4, -1, 4) with a stack of two fishgun eggs. I expect one FishgunEntity at exactly (4.5, 0, 4.5), and the stack should drop to one. The second case places stone at (8, 0, 4) and clicks it with crow eggs, so I check the one-block upward offset on a block I placed myself: the crow should stand at (8.5, 1, 4.5). To fetch the spawned mobs I will write a small generic helper that filters level.getAllEntities() by class. It keeps the assertions short and also lets me assert that the crow list is exactly the one crow I expect.

To prove the egg-spawned crow is a fully ticking entity, I tame it with m_7105_(true), tick 600 times, and assert m_213877_() is true. That matches the timer the existing test relies on, so I am not inventing a new threshold.

The last case is precedence. I place a MEDITTIONCIRCLE block at (2, 0, 2) and use the remaining crow egg on it. The block's own action should open a ForceMinigameScreen on the client, checked through the client's f_91080_ screen field. The stack must still hold one egg, and the crow list must still equal only the original crow. Blocks like this one cause real trouble if the egg fires as well, because the player gets both a screen and a stray mob. I run the circle check after the crow has been removed, and the crow list must still be exactly that one crow, so "no new crow" means nothing else turned up beside it.

Beyond the test itself, the host probably needs to support using an item on a block and placing a block on the player's behalf, and it must expose the client's current screen. The spawn egg items for fishgun and crow need to be reachable from SuperherosquaredModItems, and I still need to check that they are registered in the test environment. If any of those pieces are missing, I add them with the same semantics the game uses. The test should pin down the exact spawn coordinates, the single-item decrement, the ticking of egg-spawned mobs, and that a block with its own action overrides the egg completely.